Activities still disagree on how to reach the status bar utility. BaseActivity uses lib.common.ui.util.StatusBarUtils through Companion, and other screens call a helper through Companion or instance. Every screen should go through the single status bar helper in app.net.support, so callers are consistent and the project builds.

In onCreate, BaseActivity sets the layout, then calls StatusBarUtils.Companion.setStatusBarMode(this, false) and StatusBarUtils.Companion.initStatusBar(this), then initView. The nested StatusBarHeightProvider gets its height from StatusBarUtils.Companion.getStatusBarHeight. The rest of the app is standardising on app.net.support.StatusBarHelper as a Kotlin object. Java sees such an object through INSTANCE, not Companion, so the Java call sites in ShareAppActivity, AboutActivity and the others move to INSTANCE. Kotlin callers such as MineFragment drop `.instance`. I am changing BaseActivity to match and swapping the import.

The helper has no initStatusBar. Its counterpart is setTransparentStatusBar. I am keeping the same order, mode first and then transparency, both before initView, because the comment says subclasses depend on that order. I should probably check that setTransparentStatusBar covers what initStatusBar did. A test should launch a subclass and confirm that statusBarHeight() matches the top margin that activities apply to rlTopBar.